The Robolectric test driver can open an app screen, but a test has no way to return to an earlier screen after a later one closes. Screens that reload data when they resume, such as the support requests list, therefore can't be checked end to end. Tests need to bring an earlier screen back through a pause and resume, the way it happens on a device.

Right now the driver opens each activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps the activity and discards the ActivityController. A returned activity can't be moved through its lifecycle afterwards. A test can push a screen forward, but it can't show that the user came back to it. The upcoming support requests tests need exactly that: the requester creates a request on one screen and then returns to the list, which probably refreshes in onResume.

I'll hold onto each controller and key it by its activity. I'll use a static WeakHashMap, though each controller holds its own activity, so finished activities from earlier tests still keep their controllers alive. The static helper that builds the activity will put the controller in the map and return controller.get() as it does now. A new backTo(Activity) will look up the controller, call pause() then resume(), and idle the main looper so posted work and background callbacks run, matching how the other driver methods settle. I considered calling activity lifecycle methods directly, but going through the controller keeps Robolectric's shadow state consistent. One edge case is an activity the driver never opened, for example one built elsewhere. For it, get() returns null and the call throws a NullPointerException, which is acceptable for test support. A test should check that a list screen shows a newly added request only after backTo.